The workshop screens have two gaps in test coverage. The job list's "Open" filter is never checked: it should show jobs that are not yet done, meaning booked-in ones and not completed ones. Tapping a job notification is not checked either: it should take the technician straight to that job's details. These are everyday paths for technicians, and a regression in either one would go unnoticed.

The status filter test in WorkshopScreensTest clicks "Completed", then "Cancelled" and "All", but never "Open". I'll add an "Open" step right after "Completed". It should show JOB-0020, which is booked in, and hide JOB-0021. Asserting both that one job appears and that the other disappears is what pins down the meaning of "Open": jobs not yet done, not simply every job. I'm relying on the seeded fixtures having JOB-0020 booked in and JOB-0021 completed, so that needs checking.

For notifications, the honest path is to create a job through the API and let the backend stub generate the notification. I then read that notification's navigateTo and targetId and open the app from it, rather than hard-coding a route. That way the test breaks if either the stub's payload or the app's routing changes. The post and openFromNotification helpers are probably already in the invoices UI tests, so I'll reuse them. The test expects exactly one notification, via single(). It should end on "Job Details" with "Nokia 3310" shown, which proves the app landed on the specific job and not just a generic jobs screen.